The setters in our data beans, such as GiftBean and its nested classes, take parameters with generic names like `str`, `i` and `list` instead of the name of the field they set. This makes the bean classes harder to read and review. IDE hints and generated docs show meaningless parameter names. It is also easy to mix up which value goes where when several setters sit side by side. Each setter parameter should carry the name of its field, so the code reads like ordinary hand-written Java. Behavior and public signatures must not change.

Right now every setter in GiftBean names its parameter after its type rather than its purpose. The nested class with the single `code` field takes `setCode(String str)`. The larger gift-info class has `setDescription(String str)`, `setEndDate(String str)` and so on, with `setStatus(int i)`. The game-name class follows the same pattern for `appId`, `gameId`, `giftCount` and `iconUrl`. At the top level, `setCode`, `setGameName` and `setGiftInfos` each take a `List<...> list`, and `setRc` takes `int i`. Each body assigns `this.field = str` (or `i`, or `list`). The code works, but the names carry no meaning.

The fix is simply to rename each parameter to match the field it assigns: `setCode(String code)`, `setStatus(int status)`, `setGiftInfos(List<GiftInfo> giftInfos)`, `setRc(int rc)`, and so on. Once the parameter shadows the field, the `this.` prefix in each body is what keeps the assignment correct, and every setter already writes `this.field`. I'll keep that form exactly. The one trap is an assignment without `this.` on the left, which would silently assign the parameter to itself, so I'll check each line as I rename it.

I considered alternatives such as a prefix like `value` or `newCode`, but matching the field name is the common Java bean convention. It is also what the getters and field names here already imply. Parameter names are not part of the method signature, so callers, reflection-based JSON mapping keyed on setter names, and Serializable compatibility are all unaffected. Only names and bodies change, and the types stay the same: `String`, `int`, and the various `List` element types.

The same pattern appears across other bean classes in the project, including GiftbagEntity, GameGiftEntity and AppListBean. Those classes have their own oddly spelled fields, such as `game_name`, `categroy` and `descrption`. For those I'll match the field spelling exactly rather than correct it. Renaming the fields themselves would change serialized names and is out of scope. Any other beans with `str`/`i`/`list` setters should get the same treatment so the style is consistent, and I'll still need to sweep for them.

There is no behavior to test beyond what already holds. A useful check is a round-trip test on a few representative setters: call `setStatus(3)` or `setGiftInfos(someList)`, then confirm the getter returns the same value. That pins down that none of those setters ends up assigning a parameter to itself. A build with warnings enabled would also flag any self-assignment.